Several navigation guards check the current destination against raw integer IDs, and the dialog setup does the same for string resources. These numbers are generated resource IDs that can change whenever resources are rebuilt. When that happens, the guards silently stop matching. Replace them with proper resource references so they stay correct.

In closePuzzleContinuation, the code navigates back to main only when navController.currentDestination?.id equals the literal 2131362815. That value stands for the puzzle destination, but it is a generated R value. Adding or removing any resource can shift it, and then the check fails quietly: no crash, the navigation is just skipped. The fix is to import the app's R class and compare against R.id.puzzleFragment. The other places that use 2131362815 get the same treatment, as does 2131362441, which becomes R.id.main_fragment. The RestartResultListener strings already had comments naming the intended resources, which makes mapping them straightforward.

Comparing against destination labels or class names would avoid the numbers too, but it would be more fragile and unusual. R.id is what the navigation graph already defines. I still need to check that the identifier names match the nav graph exactly. A test should confirm that closing from the puzzle screen still reaches main with the result.